The trade chart view misbehaves in three ways. When every visible price is the same, the points get no usable vertical position and the line disappears. A flat market should still be plotted. The time label offset can grow to a nonsense value over repeated redraws, so the last time label drifts far from the newest point. It should stay sane on every frame. The last-price label always uses two decimals, whatever precision the caller set through setPointNum. The caller's precision should be respected, with two decimals as the default when none is given.

In the price-scaling step, priceScale is the pixel span from gridYs.get(0) down to lowestGridY divided by maxPrice − minPrice. When all visible prices are equal, the divisor is zero and the scale becomes infinite. Each point's priceY is then (maxPrice − price) × priceScale plus the top grid line, which is 0 × infinity, so every value is NaN. I'll substitute 1.0 for the range only when maxPrice equals minPrice. Every point then lands exactly on the top grid line, and the non-flat path is untouched. I could clamp the scale or center the flat line instead, but drawing it on the top line is the smallest fix. I'll state that in the scale comment.

In drawTimeLabels, timeOffset is a field that is never reset. Column 1 stores a raw time and column 2 turns it into a difference, but only when a point falls on that grid line. If column 1 has no point, column 2 subtracts from whatever value the last frame left behind. That could be an old difference, which then becomes an absolute-looking number, so it drifts with each redraw. I'll zero timeOffset at the start of each call. Column 2 will compute the difference only when column 1 actually set something, so with no point on line 1 the offset stays 0. This still relies on the columns being visited in ascending order, as the existing comment says, and I'll extend that comment.

For the last-price label, the drawing code assigns decimalPlaces = 2 every frame, which overrides whatever setPointNum stored. I'll remove that assignment and give the field a default of 2 instead. Callers that never set precision keep two places, and callers that do set it now get their value. The obsolete comment about it goes too.

Tests should measure the view at a fixed size and call onDraw. The first test feeds a steady series of points and draws several times in a row, checking that timeOffset stays within a plausible range, about a minute at the 2 s spacing used, on every frame. The second test uses all-identical prices and checks that no visible point has a NaN priceY. The precision default is probably worth a check too.